In the helper that builds the JSON responses for the Wi-Fi photo browser, the loop that lists albums and the loop that lists photos both call their per-item object `obj`. When you are reading or debugging the response-building code, it is hard to tell at a glance whether a given object is an album entry or a photo entry. I'd like these locals to have names that say what they hold. Nothing about behaviour should change: the keys, values, ordering and per-item error handling of both JSON lists must stay exactly the same.

Two loops in this class build a `JSONObject` called `obj` for each item. One walks the bucket map and fills in name, id, a thumb query of the form "?action=groupthumb&gid=%s", index and the size of `photoIds`. The other builds photo entries with imageid, time, name, size, md5key, thumb and origin query strings, and an `imageIndex` that increments as it goes. Every finished object goes into `arr`. Any `JSONException` is caught per item and its stack trace is printed, so one bad entry drops only that item and the rest of the list is still sent. Giving both objects the same generic name adds nothing, and the two blocks look more alike than they are. I'll rename them `bucketJson` and `photoJson`. That matches the naming cleanup happening elsewhere in the codebase, where `str1` and `str2` style locals and parameters become descriptive names.

A purely local rename fits better than pulling each object into a helper method. Extracting would move the try/catch, and it would need care around `imageIndex++`, which must still advance only when a photo is actually built. I don't want any risk to either of those. Each `obj` lives only inside its own block, so renaming it can't shadow or clash with anything else. I still need to check that no other `obj` in the same scope depends on the name and that every use inside each block is updated, so the code still compiles.

No behaviour should change, so no new test is needed. A regression check should confirm that the album list and the photo list serialize identically before and after: the same keys, the same thumb and origin query formats, the same album index values taken from each bucket, and photo index values that still count up from their starting point. It should also confirm that a failing item is still skipped without aborting the whole array.